The VPN bottom-sheet view holders reach the drawer layout through unreadable names. The binding is typed e2, and its views are read as single letters such as d and f. The base class has also moved to a new holder API with different member names. These holders should read clearly and compile against the current base class.

Today VpnServerListViewHolder extends BottomSheetCoordinatorLayout.ViewHolder. It builds its binding with e2.a(rootView) and takes the country list and the title from binding.d and binding.f. Nobody can tell from those letters which views they are. The sibling holders have the same problem. The base class now provides BottomSheetHolder, which uses show(), hide(), behavior and bottomSheetLayout, so every holder has to move over together. I am not defining new view lookups. The layout's generated VpnDrawerBinding already exposes recyclerviewListOfCountries and textViewCountriesTitle. I will bind with VpnDrawerBinding.bind and rename the field to drawerBinding so it matches the other holders.

In this file only the import, the base class, the binding field and the view lookups change. The adapter and the backing-field property stay as they are. The other holders need the same switch. VpnServerStatusViewHolder also needs a replacement for the collapsed-state check, which I will add as isBottomSheetCollapsed(). A test should confirm that recyclerViewOfCountries and textViewCountriesTitle resolve to the drawer's real country list and title views after binding.